Several click listeners and observers guard their inputs by calling a helper class, `j_2`, whose methods are named `f`, `l`, `c` and `e`. Nothing in those names says what each check does or what it throws when it fails. This makes the notification dialog listener and the adapter and observer callbacks hard to read and review. I want every such guard to use the standard Kotlin null-check calls with descriptive names. The behaviour must stay exactly as it is: the same values are checked and the same failures are raised with the same messages.

In `DialogClickListener.onClick`, the first guard is `j_2.f(dialogActivity, "this$0")`. Each branch that builds an intent from `dialogActivity.activity` calls `j_2.l("mActivity")` and then `throw null` when that activity is null. After the switch, `j_2.c(intent)` guards the intent, which stays null for any message type that no case matches. The method ends with one more `j_2.l("mActivity")`. In the other listeners, `j_2.e` appears next to resource lookups. From how they are used, these methods are probably parameter, uninitialized-property, general and expression-value null checks. The names are unclear, so I should confirm each mapping against `j_2` itself before I rely on it.

I map them one to one. `f` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `c` becomes `Intrinsics.checkNotNull`, and `e` becomes `Intrinsics.checkNotNullExpressionValue`. Every argument and message string stays the same. I use Kotlin's `Intrinsics` rather than `Objects.requireNonNull` or hand-written if/throw blocks because those would probably change the exception types or messages. Keeping the same semantics keeps this a naming change only.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that call never returns, and without the throw the branch would fall through with a null context. The unmatched message type also keeps its current behaviour: it still reaches `checkNotNull(intent)` and fails there, not later at `putExtra`.

The same swap has to happen in the user and activity adapter listeners and in `DisabledToggleObserver`. That observer calls `uc.j_2` fully qualified, so it needs a new `Intrinsics` import rather than a replaced one. I also need to search the rest of the project for remaining `j_2` callers, and check that the Kotlin standard library is on the classpath for these Java sources. A test should pin three things. A null `activity` on the dialog path must throw `UninitializedPropertyAccessException` naming "mActivity". An unmatched message type must still fail at the intent null check. A normal type 2 click must still start `FeedbackDetailActivity` with the from-dialog and from-notification extras set.